Several tests in the consultation test class go from the main screen to the paid-consultation question form the same way. They open the expert's profile, tap the start-consultation button, and cast whatever screen comes up. That two-line step is copied into each test. It makes the tests noisier than they need to be, and any change to the route would have to be repeated in every copy. I want the route to the form expressed once. Each test should then read as a single step that names the expert and gets back the form.

Three tests repeat the same two-line step: aPaidConsultationIsAskedWithPictures, aConsultationsPaymentResultIsPaidAgain, and the test where the expert has blocked the user. Each calls main.profile(name).click(R.id.btnStartConsult) and then casts awaitScreen() to StartConsultActivity. The class already has private MainActivity extension helpers for navigation, such as profile(name), which returns an ExpertDetailActivity, and consultations(sent). Each helper has a short doc comment that describes the route in the app's own words.

I'll add one more helper in the same style, a MainActivity.startConsult(name) that returns the StartConsultActivity, with a comment that mentions 发起咨询. I'm building it on profile() rather than repeating the lookup inside it, so there is still only one place that knows how to reach an expert's profile. I'm not adding a parameterised "click this and await that screen" utility. The existing helpers are named routes, and a named route reads better in a test body than a generic one would.

This is a refactor only. Each test still types its content, and the payment test still sets the PayTask result, exactly as it does now. The only thing that changes is how the form is reached. The cast stays inside the helper, so if some other screen comes up, the failure is still a ClassCastException at the same step. There is nothing new to test. The three existing tests should behave the same way and still pass, which shows the helper leads to the same form. Other tests in the file may also use this route and are worth checking.